The stored widget record gives its fields names that do not match what they hold. The widget id is called cellSpan, the height in dp is called skipNextAvailable, and the package and user serial are called iconId and iconLabel. Readers and tests are misled about what each value means, which makes widget binding and resizing code hard to follow. Names that say what each field holds are wanted.

WidgetSizeParams already carries a comment listing what each field really is. groupId is the entry id, key is the title, iconId and iconLabel are the provider's package and user serial, cellSpan is the widget id the host allocated, featureFlags is the flags, and skipNextAvailable is the height in dp. WidgetSizer copies these through. It exposes cellSpan, which WidgetManager.removeWidget passes to deleteAppWidgetId and WidgetViewHolder passes to getAppWidgetInfo. It multiplies skipNextAvailable by display density to get cellHeight. The behaviour is right, but every call site reads as if it were dealing with a grid span or a skip flag. I rename the data-class fields to id, title, packageName, userSerial, appWidgetId, flags and height, and the parenthetical mapping in the comment can then go. Adding accessor aliases instead would keep the bad names alive.

In WidgetSizer I rename the public cellSpan property to appWidgetId because other classes read it. I keep featureFlags, since WidgetViewHolder still uses it; only its source changes, to params.flags. The callers have to follow. That means removeWidget, the pin-dialog callback that puts EXTRA_APPWIDGET_ID, the view holder's lookups, log text and pending-item comparison, and the tests' getCellSpan and getSkipNextAvailable calls. Tests should still pin down that the stored appWidgetId equals the bound id and that height holds the resized dp value.